Two small readability problems in the driver's order detail screen. The intent that opens the purchase screen has the meaningless name intent1. The response data is cast to Order when it is assigned to itemData, a cast that is probably redundant. Tidy both without changing behaviour.

The click listener on btnBuyOrder builds an Intent to OrderBuyActivity and names it intent1. That name says nothing about its purpose, and the numeric suffix hints at other intents that do not exist here. I'll rename it buyIntent. The putExtra call with "string_id" and the startActivity call stay exactly as they are. I'm keeping the `"" + intentId` concatenation on purpose, because the existing comment says a null intentId becomes the text "null". Changing that would change behaviour.

In the success callback, itemData is assigned `(Order) response.data`. The response type is probably parameterised so that data is already an Order, which would make the cast noise. I still need to confirm the generic type of the callback before removing it, or the code won't compile. There is nothing to test beyond a build and a quick check that tapping the button still opens the purchase screen with the same extra.